Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one has an @After method that calls Screens.closeAll(), and each uses Screens' polling helper to wait on asynchronous UI. If someone forgets the teardown, screens leak into the next test. The wanted outcome is that cleanup happens automatically for every test, and that waiting lives alongside the shared test app setup, so test classes carry only their actual scenarios.

Right now WebPagesTest, LeisureSmallGameActivityTest, TaskFragmentTest, NewsAndGamesTest and probably others each declare an @After tearDown that calls Screens.closeAll(). They also statically import Screens.await to poll conditions like a RecyclerView's adapter count, a coin balance or a dialog view appearing. That per-class teardown is fragile: any new test class that omits it leaves activities or fragments alive across tests. I want the closing to happen centrally, probably hooked from TestApp, which already owns backend startup and login. Then no test class can forget it. The polling helper moves to TestApp as waitFor, so the waiting and the lifecycle sit in one place.

In this file the work is mechanical. I drop the org.junit.After import and the tearDown method, switch the static import to TestApp.waitFor, and rename the single await call. The Screens import stays, because Screens.next is still used. The other test classes get the same edit, and TestApp needs the central cleanup plus waitFor, which still needs a look. A check worth having is that consecutive tests still start from a clean screen stack, and that waitFor keeps the same polling behaviour as await did.